The helper that decides whether a caught throwable is fatal lives under a stream-specific name, even though it is shared by many unrelated subscribe call sites. Callers should reach it under a general fatal-error name, consistently across the codebase, so the intent reads clearly wherever it is used.

In this lambda's subscribe wrapper, a NullPointerException is rethrown as is. Any other Throwable first goes through StreamErrors.throwIfFatal, is then reported via StreamHooks.onError, and is finally rethrown as a NullPointerException with the original set as its cause. The fatal check is not specific to streams, and the same pattern appears in ErrorHandler, HeartbeatClient, MediaBreakAdLayout, RfaIdvWebViewDelegate and others. So the helper is being renamed to FatalErrors project-wide. Doing it in one sweep avoids leaving some files on the old name while others move.

Here that means swapping the import and the single throwIfFatal call. The catch ordering, the StreamHooks.onError call and the NPE wrapping stay exactly as they are. The method name and signature appear unchanged, so behaviour should be identical. Three of the other changed files also move their hook variables to SubscribeHook, which this file already imports. Any remaining StreamErrors references elsewhere still need a check. A test should confirm that a non-fatal throwable from subscribe still surfaces as an NPE whose cause is the original.